When unlinking a client fails and the server returns an unsuccessful response, the progress dialog stays on screen and the user gets no feedback. The dialog should close on failure and the user should see a message saying the client could not be unlinked.

Right now `onResponse` in `ContactUnlinkCallback` does work only when `response.isSuccessful()` is true. In that case it dismisses `activity.progressDialog`, sets `RESULT_OK`, removes the row from `linkedContacts`, notifies the adapter and shows a success toast. The comment says it plainly: in any other case nothing in the method runs. So a non-2xx reply leaves the spinner up and the screen looks stuck. I'll add an else branch that dismisses the dialog through `AppUtils.dismissDialog` and shows a short "Unable to unlink client" toast. I'll update the comment to match.

On failure the list, the adapter and the activity result must stay as they are, because the contact is still linked. So I'm deliberately not touching those in the else branch. `onFailure` probably needs a look too, to confirm it also dismisses the dialog when a network error occurs. A test should mock an unsuccessful response and check three things: the dialog is dismissed, the error toast appears, and `linkedContacts` and the result code are unchanged.